The access operate fragment no longer compiles now that the component lookup returns a generic type. Its calls for the top strip and content page give the compiler nothing to infer that type from. It needs to build again, with both pages still shown as before.

In onViewReady the fragment looks up the component under OSVPAccessTopStripKey, calls displayPage and logs isDisplayPage. The companion's showContentPage looks up OSVPAccessContentKey and calls displayPage. Neither call has an expected type, so the type parameter of the now-generic getComponent stays unresolved and the build fails. The same break shows up across the other callers, such as the main toolbar control, walkie control and picture search.

I could cast each result to a concrete component class. But both sites only use displayPage and isDisplayPage, so I will pass IBaseViewComp as the type argument and import it from the base package. That matches what the other callers do. I still need to confirm that both members are declared on IBaseViewComp and not only on a subclass. The null-safe chains stay as they are, so a missing component is still skipped quietly. The check is that the module compiles and that opening the access operate page still shows the top strip and the content page.